The key manager tests check less than they seem to. The test for a device that has the key feature but no service passes on any RuntimeException, including an accidental NullPointerException. The test that proves key events survive parceling talks to the service proxy directly and skips the manager. The listener tests that do go through the manager pass plain local objects, so nothing is ever parceled. The tests should exercise the manager the way an app uses it, with listeners in another process, and should check the exact error the manager reports when the service is missing.

Right now DrarilixKeyManagerTest has three tests that overlap. eventListenerReceivesKeyEventsUntilUnregistered and blockListenerReceivesKeyEventsUntilUnregistered register the raw eventListener and blockListener objects with the manager. They send a key through StandIns.key and check that heard grows by one, then stops growing after the listener is unregistered. keyEventCrossesTheBinderInterfacesIntact does the parceling check, but it builds its own IDrarilixKeyManager through a private remote() helper and asserts that the class name ends in "Proxy". It then registers and unregisters on that proxy, so DrarilixKeyManager is never involved. The no-service test relies on @Test(expected = RuntimeException.class).

Each test therefore misses part of the real path. The manager tests hand over local stubs, so the KeyEvent goes into the listener as the same object and no marshalling happens. The proxy test marshals the event but skips whatever the manager does when it registers. The expected-exception form is the weakest of all. A NullPointerException or IllegalStateException thrown anywhere inside getInstance would satisfy it, so it does not show that the manager detected the missing service.

I will fold the three listener tests into one that gets the manager with DrarilixKeyManager.getInstance(app). That test wraps both listeners so that only transact reaches them, registers them through the manager, and sends the fully populated KeyEvent the proxy test already uses: times, repeat, meta state, device id, scan code, flags and source. assertSame checks each field on both deliveries, heard must hold two entries, and after both unregister calls another send must leave it at two. That covers delivery, integrity across the parcel, and unregistration in one place. A doc comment will note that app listeners live in a different process from the key service. The assertion on the Proxy class name can go, because the manager is the surface under test now. Whether the manager-to-service hop is also parceled depends on how StandIns.install registers the service, which I still need to check. The camera tests dropping their own serveRemotely suggests it probably does that now.

The private remote() helper should move into StandIns as a shared StandIns.remote(...), so that the key tests and the other manager tests wrap binders the same way. This test file then needs none of the Binder, Parcel or RemoteException imports. assertTrue is no longer used either, and assertThrows replaces it.

For the missing-service case I will call getInstance through assertThrows, keep the returned exception, and compare its message to the exact text "CAN Not connect to Key Service!!". The camera and log tests get the same treatment with their own messages, "CAN Not connect DrarilixCameraService!!" and "CAN Not connect to Log Service!!". That way each test fails if the manager starts throwing something else. The mobiskey availability flag and the com.drarilix.key feature setup stay as they are.

Edge cases to keep in the merged test: both listener kinds must receive the same event in the order the service dispatches them, since heard.get(0) and heard.get(1) are both compared to the sent event. Unregistering must work with the proxy objects that were registered, not with the original stubs. The test should also still show that a second send after unregistering reaches nobody.